This dialog and several others import DefaultConstructorMarker and Intrinsics from an unclear package, i.o.c, and call null checks through a one-letter method, Intrinsics.b. The code should use the real Kotlin runtime classes and their readable method names, so it builds against the standard library and the intent of each check is clear.

BindBankAccountDialog imports DefaultConstructorMarker and Intrinsics from i.o.c. newInstance calls Intrinsics.b(dismissListener, "dismissListener"), which is a parameter null check with an opaque name. I will point both imports at kotlin.jvm.internal and use checkParameterIsNotNull for that check. The same rename is happening in the other dialogs, adapters and controllers, so the project moves as a whole rather than keeping a mixed set of packages. Switching only the imports is not enough, because b is not a method the real Intrinsics provides.

The awkward spot is the else branch in the click handler. It calls Intrinsics.b() with no arguments and then throws null. Renaming that call to checkParameterIsNotNull() keeps the branch in the same form, but the real method takes arguments, so this call still needs a look to confirm it compiles. It may need the method that throws for an uninitialized property instead. A compile of this file against the Kotlin runtime is the first check. Beyond that, a test should confirm that newInstance with a null listener throws and that a valid listener is set on the returned dialog.